When the app starts, the main web view always opens the configured start address and ignores the page the user last had open. A link the app was launched with should also be opened once the first page has finished loading, instead of being lost.

When the web view is set up, it loads `getStartUrl()` from `WebViewActivity`. That is probably only the configured base address. The page-finished handling in `myWebClient` already calls `saveUrl(url)` on every finished page, but nothing reads that value back. To resume the user's last page, I switch the initial `loadUrl` to the activity's `getUrl()`. I should check that `getUrl()` falls back to the start URL when nothing has been saved yet. I also need to check that changing settings still reloads the new address rather than an old saved page.

For the launch link, I don't want to load it straight away. Loading it before the first page finishes could race with the login and HTTP-auth flow. Instead, I check `customStartUri` right after the `saveUrl` try/catch in the finished handler. If it is set, I pass it to `UrlStart` and then clear it. Clearing it stops the link from being opened again on later page finishes.

A test should pin down four things. On first start, the start URL is loaded. After a finished page, the next start loads that saved page. A pending start link is opened after the first finish. A later finish does not open it a second time.